The meeting status enum in the core API types does not present itself as an Apollo enum value. It implements an interface with an unclear name, and it leans on helper classes with unclear names for its null check and its string comparison. As a result, Apollo-based code cannot treat it as an enum value. Kotlin callers also cannot write Core_MeetingStatus.safeValueOf("…") directly. The enum should behave as a standard Apollo enum value and offer that static lookup, with the same results as today. The sibling type enums need the same fix.

Core_MeetingStatus holds six states plus UNKNOWN__, and each raw value equals its constant name. Companion.safeValueOf runs a null check on rawValue using j.h. It then walks values() and compares each getRawValue() to the input with j.d. When the index reaches the array length, it returns UNKNOWN__, so an unmatched string never throws. The enum implements a bare interface f, and the Companion's marker constructor takes a parameter of type ok.f. These names are unclear. They are the reason the type does not line up with Apollo's EnumValue or with the Kotlin runtime helpers.

I'll make the enum implement com.apollographql.apollo.api.EnumValue. The null check becomes Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual, which keeps the same meaning: a null argument is rejected, and the comparison is an exact, case-sensitive equality. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I'll add a public static safeValueOf that delegates to Companion.safeValueOf rather than duplicating the loop, so there is only one lookup path. I still need to confirm that the class has a static Companion instance for this call to resolve to, and I need to check any code that builds Companion through the marker constructor.

Core_FormType, Core_LanguageEnum, Core_PhoneNumberEnum and Core_PersonTypeEnum need the identical treatment. Tests should cover several things:
- Every raw value round-trips to its own constant, including "UNKNOWN__" itself.
- An unrecognised or wrongly cased string yields UNKNOWN__.
- A null argument still throws.
- The static lookup and the Companion lookup agree.
- Each constant is an instance of EnumValue.